When a picker list has only one column, ticking or unticking a row's checkbox does nothing to the list of chosen items beside it. Multi-column pickers work, but single-column pickers silently lose the user's picks. The same happens in the pageable picker list, the item pickers and the selectable pageable list. Every row checkbox should update the selection the same way no matter how many columns the picker shows, because single-column pickers are common and picks that vanish without warning are hard to notice.

In PickerListTag each row checkbox is rendered with a name and a value. The onClick handler that calls updateList with the form name, the select box name and the key's "_all" companion is only written when columnHeader is non-null and has more than one entry. This applies in all three places checkboxes are built: ordinary rows, the bottom row in a bottomCell, and the centred variant. With one column the checkbox still renders and can be ticked, but nothing calls updateList, so the select box beside the list never hears about it. I can't find a good reason for tying the handler to the column count. The number of columns changes the layout, not whether the list should be updated.

The fix is to always emit the onClick in those three spots and keep the rest of the string unchanged: the value encoding, the preselection check against data[row][1], and the slight quoting difference between the first variant and the other two. I'm choosing this over rewriting the condition as length >= 1. A null columnHeader would still drop the handler, and I have no case where leaving it out is right. The same guard exists in PageablePickerListTag, PageableItemPickerTag and SelectPageableListTag, so I'll remove it there as well. Rows that start out checked need attention too. In the pageable tags, preselected rows on pages that are never shown have to end up in the hidden select, so PageableSelectTableTag will write them out as selected options. The pageable pickerListPreSelect call will also receive the button id.

For the test I'll use a one-column data provider with three rows, where row 2 is the default. The test should check that the rendered checkboxes carry the updateList onClick. It should also confirm that the preselected row still comes out checked.